When several 4x1 weather widgets are on the home screen and update close together, only the last one gets fresh data. The others silently keep their old views until some later update. The 4x1 and 5x1 providers also call weather helpers under names that no longer match what the other widget sizes use. Rendering a 4x1 widget also writes the current precipitation type into saved settings as a side effect. I want every widget instance to refresh on each update and the providers to share one set of helpers. A widget render should only draw.

Today the 4x1 provider's update path builds a location key, then cancels any existing `loadTask` before starting a new `WeatherLoadTask`. The comment there admits the consequence: only one load runs per provider instance, so an update for a second widget cancels the pending load for the first, and that first widget keeps its stale views. The 5x1 provider has the same pattern and a similar comment. This is the real bug. Each `WeatherLoadTask` already carries its own `appWidgetId`, `rv`, address and location key, so nothing requires the loads to be exclusive. I'll drop the cancel and let each update run its own task to completion. I'll keep assigning the `loadTask` field, even though it now only remembers the most recent task. I considered holding one task per widget id instead, but nothing here needs to cancel a specific widget's load, so that would be bookkeeping with no reader.

The render path also calls `Utils.hasPrecipType` and `Utils.savePrecipType` whenever the current precip type isn't already stored. This is a persistent write inside what should be pure view building, and it runs on every 4x1 render that has weather data. I'll remove it. Before I do, I need to check who reads that saved value. It is probably consumed elsewhere in the app, and if so it should be written where the weather data is fetched, not from one widget size's renderer.

The rest is aligning helper names with the other providers. I'll use `Utils.getLocalizedSummary` for the summary text, `Utils.convertFahrenheitToCelsius` for the temperature, `Utils.getWeatherIconRes("")` for the placeholder icon and `Utils.getLocationKey` for the key. The stale-data and first-load refresh calls go through `requestWidgetRefresh` instead of `updateWeatherAddress`. The 5x3, 5x1 and 5x2 providers move to the same names (`getLocalizedSummary`, `getUvIndexText`, `isPrecipTypeEmpty`, `applyClockZone`, `formatDateLabel`), so every caller has to be updated together. Any old names left in `Utils` or `BaseWidgetProvider` need a look, to decide whether to remove them or keep them as thin delegates.

The placeholder date needs attention too. `buildPlaceholderViews` currently passes `DateTimeUtils.formatDateDefaultZone(context, now)` as part of the pattern argument to `UtilsLib.getDateTime`. That looks like an already formatted date string being fed in where a pattern belongs. Its letters would then probably be read as pattern symbols and produce odd output. I'll use `Utils.getDateFormatPattern(context)` so the call receives an actual pattern after "EEE, ".

Edge cases follow from the concurrency change. Two tasks for different widgets may now finish in either order. That's fine because each writes only its own id. Two rapid updates for the same widget may both complete, and whichever finishes last wins. Both read the same stored entity, so this should be harmless, but I'll keep it in mind. The ten-minute staleness check and the `WidgetAddressStore.appWidgetList` guard for the first load stay as they are, only routed through the renamed refresh call. The Celsius display keeps its double rounding, so 71.6 °F still becomes 72 °F before conversion and 22 °C after.

A test should pin down that updating two 4x1 widget ids back to back results in an `updateAppWidget` call for each id with weather content, not just for the second. It should also check that rendering doesn't change the stored precip type. The Celsius text for a 71.6 °F reading should be "22". Finally, the placeholder date should start with the weekday and then follow the configured date pattern rather than garbled characters.